The profile feature's Dagger component no longer lines up with the classes it wires. In several places it passes the wrong kind of object: a factory where a UI controller is expected, or a value from a dependency getter that is not the one the provider is meant to read. The Cicerone binding is also typed with an unclear single-letter class name instead of the navigator holder it really is. I want the profile main screen, the settings screen and the container view model to receive the right controllers, repositories, interactors and navigator holder, with readable types throughout.

Right now `createProfileMainHelper` calls `ProfileMainUIControllerFactory.create` with the module and an already-resolved `ResourceManager`. `create` takes a `Provider<ResourceManager>` and returns the factory object, not a `ProfileMainUIController`, so both the argument and the return type are wrong. The settings injection has the same problem. `SettingsFragmentModule.create(this.module)` returns a `SettingsFragmentModule` factory, but `injectHiddenSettingRequestUIController` needs a `HiddenSettingRequestUIController`.

Both factory classes already have static `provide…` methods that take the resolved arguments and return the instance, checked with `checkNotNullFromProvides`. So I call `provideProfileMainUIController(module, resourceManager)` and `provideHiddenSettingRequestUIController(module)` directly. Another option is to build each factory with `create` and call `get()`. That would mean wrapping the resource manager in a provider for no gain, and it would allocate a factory on every injection. Calling the static method keeps the current behaviour: the resource manager is read from `dependencies` at call time, and a null still fails at once through `checkNotNullFromComponent`. The settings controller is still built on every injection, with no laziness and no memoization.

The remaining problems are in the providers that read from `ProfileDependencies`. `provideAdsDomain` calls `getAdsInteractor()` and casts the result to `AdsRepository`. `provideNotificationAuth` calls `getAuthNotifier()` and casts the result to `AuthorizedStatusInteractor`. These should read `getAdsRepository()` and `getAuthorizedStatusInteractor()`. The casts probably hid the mismatch, so I still need to confirm that `ProfileDependencies` declares both getters and that the app component implementing it supplies them.

For Cicerone, `ProfileDependencies.getCiceroneRouter()` now returns `com.github.terrakok.cicerone.NavigatorHolder`. That means `CiceroneProvider` has to implement `Provider<NavigatorHolder>`, and `provideCicerone` and `get` need the same return type. The value is still passed through unchanged and goes only to the container view model. The container view-model factory's last provider is already named `navigatorHolderProvider`, which fits this type. The getter keeps its `getCiceroneRouter` name, so existing implementers only need their declared return type adjusted. I also need to check any other references to the old single-letter type in this component.

A test should check four things. First, building the component with stub dependencies injects a `ProfileSettingsFragment` with the controller from `module.provideHiddenSettingRequestUIController()`, and a fresh instance on each injection. Second, the main controller comes from `module.provideProfileMainState` with the supplied resource manager. Third, the ads and notification-auth providers return exactly what `getAdsRepository()` and `getAuthorizedStatusInteractor()` return. Fourth, the container view model receives the same `NavigatorHolder` instance that `getCiceroneRouter()` returns. A null from any of these getters should still throw when it is read.